The fragments still override layout getter functions and call zero-argument accessor methods such as isOnline(), isPaid() and isOffline(). These no longer line up with the base fragment and view-model APIs. Bring SettingCharacterFragment and its sibling fragments in line with property-style access so the project builds and reads as idiomatic Kotlin.

SettingCharacterFragment overrides getLayoutResource() to return R.layout.dialog_fragment_character_setting. It also branches on viewModel.isOnline() when it picks between the online and local popup heights. The base fragment and view model are moving to Kotlin properties, probably layoutResource and isOnline. A function override with the old name would then override nothing, and the call would not resolve. So I'm rewriting the override as a val with a getter and reading isOnline as a property. I'm not adding a compatibility function to the base, because that would leave two ways to say the same thing.

The same change runs through the sibling fragments. SettingCreationFragment, SettingWriteModeFragment, SettingQuickKeyboardFragment and ChooseFolderFragment switch to isPaid, isFree, isOffline and isAccountPremium. They also use toAppColor/toAppString as extensions. The behaviour of the height choice stays the same. That includes the existing !! on the pixel size, which throws if there is no context. A test should pin down that the online and local states still pick their respective heights and that the layout still inflates. Other callers of these accessors need a project-wide sweep.